When a drawdown or upturn is still open at the end of an extraction window, its trailing duration (recovery months for a drawdown, fall months for an upturn) is measured to a point past the window's end date. It should end at the last point inside the window, so windowed results are correct.

After the loop, the drawdown extractor closes a still-open drawdown with the false flag. It measures the recovery months from valley_tsv to tsv, the last point the loop read. When an end date is given, that read point can probably lie beyond the bound: the loop reads it, finds it out of range and stops. The recovery then counts months the window does not contain. The open period holds only points inside the bounds, so its last value is the right end date. I use period.getLastValue()._date in place of tsv._date, and I update the comment.

The upturn extractor has the same pattern. Its fall duration runs from summit_tsv to tsv, so it gets the same fix. A test should cut the nav series with an end date and no start. For the drawdown, with end 2020-03-31, the open drawdown's valley is expected to be the window's last point, so getRecovery() should be 0. For the upturn, with end 2020-02-29, the summit is expected to be the last point, so getFall() should be 0.